Every sign-in URL the app builds is identical, because the state and nonce values are fixed literals baked into it. As a result, an incoming redirect cannot be tied to the sign-in the app actually started. Each login URL should carry its own fresh state and nonce. The app should remember the latest state so the token step can accept only a redirect that carries it.

Today `UrlManager.MonsterUrl.getLoginEndPoints` returns one fixed string: the base URL plus a percent-encoded query whose state and nonce are hard-coded. Its comment even notes that every call returns the same string. Nothing is kept around to compare against when the redirect comes back. I'll generate a random UUID for the state on each call and store it in a nullable `state` property on `MonsterUrl`. I'll use a second UUID for the nonce. UUIDs contain only hex digits and hyphens, so they need no encoding and don't disturb the already-encoded query. Storing only the latest state is enough, since a newer login supersedes an older one.

The logout URL keeps its fixed nonce, so I'll reword its comment so it no longer claims to share the login literal. The check itself belongs in `UserViewModel.fetchAuthToken`, which still needs a look so it rejects a redirect whose state differs or is absent while `state` is null. A test comparing the intent's URL to a second `getLoginEndPoints()` call would now fail. Instead it should assert that the URL's state query parameter equals `MonsterUrl.state` and that a further call yields a different state. Because that extra call overwrites the stored value, the test must restore `state` before continuing with the login flow.